Several names in the user and chat model are misspelled: `blockManualy`, `folloedCount`/`getFolloedCount`, and `oppizeUser` on `Snap`. These typos make the code harder to read and search. Rename them to correctly spelled, descriptive names everywhere they are used, with no change in behavior.

The profile detail activity reads `u.folloedCount` to decide whether to show the like layout and what text to put in it. After a block or unblock request returns code 0, it calls `user?.blockManualy(...)`. Both names come from `User`, where the getter is misspelled as `getFolloedCount` even though it returns `follower_count`. The setter `blockManualy` has a typo too. `Snap` has a similar problem: `oppizeUser` holds the chat peer that a placeholder row shows. I'm renaming these to `followerCount`, `blockManually` and `peerUser`. These are pure renames, so no logic changes.

Every call site has to move at the same time or the build breaks. That means the profile activity, `User`, `UserDao` (which calls `blockManually` when it reads a row from the cursor), and, for `Snap`, `PrivateChatFragment`, `ChatContentAdapter` and the `Snap` header comment. `peerUser` is transient and `blockManually` is a plain method, so stored data is unaffected. I still need to check whether any serialization relies on the getter name `getFolloedCount`. A compile plus a quick check that the follower count and the block menu label still display correctly should be enough.